The generated TableText_ custom view should not declare itself a HasViews. View's findViewById is final, so the class cannot supply that lookup itself. The row still has to bind its children once fadztext is inflated, so every form row built from it keeps working.

Today TableText_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.fadztext into itself and calls onViewChangedNotifier_.notifyViewChanged(this), passing the view as the HasViews source. The clash is with View.findViewById, which is final. A View subclass can't provide or adapt its own version for the interface, so declaring HasViews on it is the problem. Listeners elsewhere, such as AtyListUtil_ and AtyClient_, only ever call hasViews.findViewById, so a plain lookup function is all the notifier needs.

My fix drops HasViews from the implements clause and passes the method reference this::findViewById to notifyViewChanged. That only works if HasViews is a single-method interface whose signature the reference fits, which I still need to check. I'd rather not add a separate lookup method to the class, because it would just repeat View's lookup. The rest stays as it is: the inflate guard, the super.onFinishInflate call, and this class's onViewChanged(HasViews), which now gets the method reference. A test should inflate a row, then check that edit, btn, text and hint are probably bound and that afterViews shows the android:text and android:hint values.